The line chart view misbehaves in three situations. If a caller passes the same list back to the setter, for example to refresh after editing it in place, the chart clears that list and ends up empty. If every value is zero or less, the vertical scale divides by zero, so the line and its gradient get non-finite coordinates. The second series is drawn whenever the first bean has two data points, even if later beans have only one, which can fail partway through a draw. All three should produce a sensible chart.

Right now `setYcLineCharBeanList` clears the previously stored list whenever one exists, and then stores the new argument by reference. The existing comment already says the next call clears that same object. That is fine when a caller hands over a fresh list each time. When the caller passes the list it passed before, which is natural after changing items in place, `clear()` empties the caller's data before the method reads it. The method then most likely takes its null-or-empty branch and the chart shows nothing. The fix is to skip the clear when the incoming reference is the stored one. I considered copying the list defensively, but storing by reference is documented behaviour that callers may rely on, so I am keeping it and only rewording the comment to mention the same-list case.

The second problem is the scale. In the draw code, `rectF.height() / maxValue` is computed for both series' y coordinates and again for both shadow gradients through `calDataYCoor`. According to its own comment, `maxValue` starts at 0 and only rises, so when every value is zero or negative it stays 0. Float division then gives Infinity rather than throwing. When `fraction` is still 0 at the start of the animation, or a value is 0, multiplying gives NaN. So y becomes NaN or infinite, and the gradient's start coordinate in `calDataYCoor` (height minus data times scale) is NaN as well. I am putting the division in one small helper that returns 0 when `maxValue` is not positive, and calling it from all four places so they cannot drift apart. A zero scale puts every point on `startY` and starts the gradient at the bottom of the column area. That is the right picture for an all-zero dataset. Clamping `maxValue` to 1 would also avoid the division, but it would change the meaning of `maxValue` elsewhere, so I prefer guarding only the scale.

The third problem is the check for a second series. It only asks whether `ycLineCharBeanList.get(0)` holds more than one data bean, but the loop then reads index 1 from every bean. If any later bean has a single entry, `get(1)` throws partway through building the path. This block sits after the first try/catch, so I still need to check whether anything there catches the exception or whether it reaches `onDraw`. In either case the second line is wrong. I will replace the check with a helper that requires every bean to have more than one entry. Checking inside the loop and skipping short beans would leave a second line with gaps and misaligned points. Drawing it all or not at all is clearer, and I am updating the comment from "the first bean" to "every bean".

For edge cases: the helper walks `ycLineCharBeanList`, which can still be empty when drawing reaches this point, because the first series indexes element 0 inside the try/catch. For a legitimate non-empty list, passing the same list still keeps its contents. Passing null or an empty list after a different list still clears the old one, because the references differ. When `maxValue` is positive, the scale is exactly what it was before.

Nothing outside this class should need to change, since the setter's signature and the reference-keeping behaviour stay the same. The new helpers are private.

Tests should cover three cases. Calling the setter twice with the same populated list should leave its items intact and the chart drawable. A dataset where every value is 0 should give finite y coordinates equal to `startY` at any `fraction`. Beans where the first has two data points but a later one has one should draw only the first series without throwing. A normal two-series dataset should render as before.